The partner-type sheet on the partner map lists All and then the types in a fixed order, so Fitness sits right after All. The sheet should list All first and then the types by distance, nearest first, so members see what is closest. The map test must follow the new order.

In PartnerMapTest, when the map tiles open, the partner-type sheet (BottomSheetMultiplyPartnerTypeAdapter) shows All first. The test then takes the view holder at adapter position 1 and expects Fitness there. That only holds while the types keep a fixed order. Once they are sorted by distance to where the member stands, the order for this fixture becomes All, then the Naturals salon at the member's spot, then the IOCL pump, then the gym. So Fitness moves to position 3, and the test should expect it there.

I change only the position, not the asserts. The test still checks that the label reads "Fitness", that the row's height is greater than zero, and that a click on it opens the list sheet. The comment should say why the order is what it is, so a later reader sees that the index follows distance. Keeping the label check matters: if the sort breaks, the test fails on the text, not on some quieter wrong row. I still need to look at whether any other tests hard-code positions in this sheet.